The feed test for posting with gallery photos only checks that the stored post lists two images. It never checks what was uploaded, so a broken upload (empty, blank or garbled pictures) would still pass as long as two paths come back. I want the test to show that each uploaded image is the picture the user picked, as read from its file: still 8 pixels wide and showing that file's own colour. This matters because the gallery-to-upload path is where photos most easily go wrong without anyone noticing.

The helper `picture` writes a fresh 8×8 `TYPE_INT_RGB` PNG, and the test never sets any pixels, so every file is solid black. That is no use for checking content. Black is probably also what a blank or failed bitmap would give, so a black upload proves nothing. I'll give the helper an `rgb` argument and fill all 64 pixels with it. The two gallery pictures become red (0xff0000) and blue (0x0000ff), so each is distinct and unlike an empty bitmap.

To check the uploads, I'll loop over the post's `images` list and read each one back with `ImageIO.read` from `AppConfig.BASE_API` plus the stored path. Each must be 8 wide. I won't compare bytes with the source file, because the app probably re-encodes the photo before sending it. Instead I'll mask the centre pixel `getRGB(4, 4)` with 0x808080. That drops alpha and tolerates small compression shifts while still telling red from blue from black. The order of the stored images may not match the order of picking, so I'll accept either 0x800000 or 0x000080 for each rather than pairing them by index.

For real pixels to survive the app's own decode and encode under Robolectric, the test probably needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this method, plus the import. Under the default graphics mode, bitmap decoding likely doesn't yield real pixel data, so the upload would never carry the colours. I'll also check that `assertTrue` is imported in this file. Anything that still depends on black pictures should be updated for the new helper signature.